The resume screen's sections call the song cover through a lower-level calling convention: a composer, changed flags and a bitmask saying which arguments to default. The cover composable offers no matching entry point, so those sections cannot draw a cover. I want the cover callable that way, with defaulted arguments resolving to sensible values, so the resume screen builds and renders its covers.

Today SongCoverImage is an ordinary composable taking model, contentDescription, modifier, shape and iconSizeFraction. The resume sections instead pass a composer, a changed int and a defaults mask, plus several extra slots that carry nothing useful, so nothing on the cover side accepts that call. I'll add a plain, non-composable overload with that shape and pin its JVM name so the callers link against it. It enters composition through the composeWith helper on the supplied composer and then calls the real composable. Writing a second cover implementation would only duplicate the drawing code, so forwarding is the better route. The mask sets bit 2 for modifier, bit 3 for shape and bit 7 for icon size. When a bit is set I use Modifier, RoundedCornerShape(12.dp) and 0.5f. Bits 4-6 and 8 are always defaulted, so p4, p5, p6 and p8 are ignored, and so is changed.

There is one edge case. When a bit is clear, modifier and shape arrive as nullable values and I assert them non-null, so a caller that passes null without setting the bit fails loudly. A test should check that each mask bit selects its default, that explicit values pass through unchanged, and that the ignored slots have no effect. The related section files probably need their functional types and file names lined up as well, which I still need to check.